The edit-project screen accepts a project name made only of spaces. It slips past the required-field check and is compared as an empty name later on. Such names should be rejected up front with the usual "project name required" error. Separately, if the user leaves the screen while the save request is still running, the late success, error or network-failure callback can crash the app. It should fail quietly instead.

In validateRequiredData, the required check measures the raw text length of etProjectName. The existing comment already admits that a spaces-only name passes this check and reaches the duplicate check as an empty trimmed string. The fix is to trim before testing the length, so the required check and the duplicate check agree on what counts as "empty." A name with leading or trailing spaces around real text still passes, and that is the intended behaviour. A test should feed "   " and expect the required error and a false result. It should also check that "  abc " is not flagged by this check.

The Retrofit callback for the save can arrive after the fragment has been detached. On success, getActivity().finish() would then hit a null activity, so I guard that call with a null check. In the catch block and in onFailure, the code calls getString and getResources and shows an AlertDialog, and all of these need an attached fragment. I return early when isAdded() is false. I keep hideProgressDialog ahead of the guard so the dialog is still dismissed, assuming that helper copes with a detached state; it probably does, but I should confirm. I prefer these local guards to cancelling the Call in onDestroy, because they are the smallest change and keep the existing flow as it is.